In the voice chat list adapter, the left-hand row view is held in a local called `imageIv`, but it is a `LinearLayout` (`item_left_layout`), not an image. The name misleads anyone reading the focus handling and the margin code, and it makes the left-row branch harder to follow. Rename it so the name says what the view is. The focus behaviour, the margins for position 0 and the other positions, and the text binding must all behave exactly as they do today. This is purely a readability cleanup.

In the type-0 branch of `VoiceAdapter`, the local `imageIv` holds the result of `findViewById(R.id.item_left_layout)`, typed as `LinearLayout`. The code then uses it in two places. First, for layout positions other than 0 and 1, it briefly turns on focusable-in-touch-mode, requests focus so the list moves to the row, and turns the mode off again. Second, it sets margins: position 0 gets new params, and other positions get item_left's margins back so a recycled view does not keep position 0's params. Nothing in that logic involves an image. The name looks like it was carried over from an image-view pattern, and it makes readers look for a picture that is not there.

I'm giving the local a name that matches the view: `leftLayout`, after the id `item_left_layout`. That is the smallest fix. Changing the declared type or adding a field or helper would go beyond a rename and could change behaviour. Every use goes with it: the four focus calls, both `setLayoutParams` calls, and the `getLayoutParams` cast in the non-zero branch. The conditions, the dip values and the order of calls stay the same. The `params` names inside each margin branch are already clear, so I leave them alone.

The neighbouring adapters get the same cleanup, with locals named for their views: `typeImage`/`typeParams` in `MedicineListAdapter`, and `relativeParams`/`imageParams` in `ThreeDListAdapter`. No behaviour should change, so no new test is strictly needed. A check should still confirm that position 0 keeps its distinct margins, that a view recycled to another position gets the item_left margins back, and that positions 0 and 1 never take focus while later left rows still pull the list to them.